The profile screen test carries its own copies of plumbing that other test classes repeat in slightly different forms. It signs in and then writes the user record as two separate steps. It opens the profile section by clicking, idling for a fixed time and digging the fragment's view out. It writes PNG files by hand, and it polls for Glide's photo with a hand-written sleep loop. I want it to lean on the common test support like its sibling tests do, so that a fix to any of this plumbing is made once for the whole suite. Its assertions about names, phone and photo should stay exactly as they are.

Today the @Before of ProfileFragmentTest calls signIn, builds a record with user("Ann", ...), points profileUrl at a PNG it writes itself, and stores the record with put("User/" + uid, ...). It then starts HomeActivity, clicks llProfile, calls idleFor(300), and takes the view of the fragment in R.id.frame. The private png(name) writes a blank 90 by 160 ARGB_8888 bitmap into the cache dir. The private waitForPhoto loops up to 100 times, calling idle() and sleeping 50 ms. It stops when the ImageView holds a BitmapDrawable that differs from the earlier one and whose intrinsic width equals the view's width. If that never happens, it throws "no photo shown".

None of this is specific to the profile screen. FactDetailActivityTest has its own sleep-and-idle loops and its own MockWebServer lifecycle. EarnKinFragmentTest inlines the constants load and the sign-in-then-put pair. The base class is gaining shared pieces: idleUntil over a BooleanSupplier, loadAppConstants and loadUser with a mustSucceed callback, and a pushServer it shuts down in @After. So I'm moving this test onto the base helpers rather than keeping local variants.

Setup becomes signInAs("+15551230000", record), which returns the uid, and openSection(home, R.id.llProfile), which returns the section's view. The fixed 300 ms idle then lives in one place, or better, gets replaced by a real condition there. I'm dropping the local png for a base png(name, color). I pass "old" and "new" with Color.TRANSPARENT, which keeps the old blank image. The helper probably adds the extension itself, so the names lose ".png". I still need to check its dimensions, because the wait compares the drawable's width to the view's width. That only holds if Glide resizes to the view rather than showing the file at its native size. Keeping the local png, or writing the record after sign-in, would work, but it leaves the divergence I'm trying to remove.

waitForPhoto keeps its contract and its doc comment. It passes the same three-part condition to idleUntil and returns view.getDrawable() afterwards. The condition calls getDrawable() several times, which is fine on the main looper. It does mean the returned drawable is whatever is current after idleUntil returns, not a captured value. Because idleUntil sleeps, waitForPhoto now declares InterruptedException. The test method's throws clause goes from IOException to Exception to cover both. I should check that idleUntil's timeout and failure message are at least as generous as the old 100 by 50 ms budget, or the photo wait could start flaking. The Bitmap and FileOutputStream imports go away and Color comes in.

The assertions themselves don't change. They still check that the profile shows "Ann", "Tester" and "+15550000000", that picking a gallery image replaces the photo, and that new names and the photo are saved. What this run should confirm is that signInAs leaves the same record the fragment used to read. It should also confirm that openSection yields the profile fragment's view, not some other child of R.id.frame, and that the transparent images still load as BitmapDrawables sized to the view.